The credit card view has a callback named `requestSmsCode`, with a Javadoc saying it requests an SMS code. In fact the presenter calls it on every failed bind request, and the activity only closes the wait dialog there. The name misleads readers, so rename it to reflect bind failure.

Today `CreditCardView.requestSmsCode()` is documented as requesting an SMS verification code. Yet `CreditCardPresenter` calls it in every failure callback of the bind request, including `onCodeFailure` (which then shows a toast with a possibly null message) and `onNetworkError`. `AddCreditCardActivity` implements it as a plain `dismissWaitDialog()`. Nothing about SMS happens there. The comment on the `tv_credit_next` branch also names it as one of the two places that hide the dialog.

I'll rename the method to `onBindFailed` in the interface, the presenter call sites and the activity. I'll update the Javadoc to say the bind failed and the wait dialog closes, and fix the click-handler comment to match. I'm keeping a single method rather than splitting by failure type, because every path does the same thing. Behaviour doesn't change, and the `isViewDetached` guards stay as they are. Other implementers of `CreditCardView`, if any exist, still need a look. A test could check that each failure path dismisses the dialog.